The toolbar-plus-list binding class can only be built by passing the views to its constructor by hand. It has no way to bind itself from an inflated layout. Its fields are also named recyclerView and toolbar, while the layout ids are activityScenesList and activityToolbarMain. Screens that inflate this layout should be able to get a binding straight from the root view and use the id-based field names. A missing child should fail clearly and name the id that could not be found.

Right now RecyclerToolbarBinding holds rootView, recyclerView and toolbar. It has one constructor that takes the views in the order recyclerView, then toolbar. getRoot returns rootView unchanged. Nothing looks views up, so every caller has to find them itself. I want a static bind(View) that finds each child through ViewBindings.findChildViewById using R.id.activityScenesList and R.id.activityToolbarMain, in that order. If either lookup comes back null, bind should throw a NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName. Only the first missing id gets reported. I'll use a labelled block with break so there is a single failure path and no nested ifs.

I'm keeping the existing fields and constructor order, because current callers probably rely on them. The id-named fields, activityScenesList and activityToolbarMain, become aliases that the constructor assigns to the same instances. Renaming the old fields outright would break those callers. This needs imports for NonNull, ViewBindings and the app's R class. ToolbarTabBinding and the new detail and mine bindings get the same treatment, so the pattern stays consistent. Tests should check three things. Binding a root that has both ids returns fields that are the same instance as their aliases. A root missing activityScenesList fails naming that id, even if the toolbar is also missing. A root missing only the toolbar names activityToolbarMain.